Our activities still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). The casts are redundant now that findViewById is generic, and the IDE flags each one. We want them gone across the activities so the code reads cleaner and the warnings clear, with no change in behaviour.

In StyleColorSelectionActivity.onCreate the toolbar and the container LinearLayout are fetched with explicit casts. With the current support library and compile SDK, findViewById probably infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in HelpActivity, DashboardActivity, StyleSelectionActivity, ContributeActivity and the sequencer screens, so I'm dropping the casts everywhere rather than in one file. The declared variable or field type carries the inference.

I'm touching casts that sit on an assignment or declaration, and also the (TextView) passed to CommonUtil.setVisiblity. A cast used as an argument, like the (TextView) passed to CommonUtil.setVisiblity, or a cast used to call a method inline, like ((TextView) findViewById(...)).setText, may still be needed. An argument takes its target type from the parameter, but an inline method call has no target type for inference, so I'll check each one. Behaviour is unchanged: a wrong view type would still fail at runtime. A clean compile and opening each screen are enough to confirm it.